The app-icon adapters and views call image loading through classes and methods with unclear short names (uk, ul, iy and single-letter builder calls). Nobody can tell at a glance which call sets the loading placeholder, the failure placeholder, caching or the round-icon display. Icon loading should read in plain terms through the image loader's own API. What users see must not change.

Right now MyAppAdapter builds one shared uk options object through a chain of calls: b(R.drawable.default_user), a(R.drawable.default_user), a(true), b(true), a(new iy()), c(). It then loads each icon with ul.a().a(url, imageView, imageOptions). The same pattern appears in IndexAppAdapter, MyFavouriteAdapter, AddFavouriteAppAdapter, IndexHotAppItemView and JmtAppDesktopListFragment. Each one differs slightly. Only MyAppAdapter sets both the loading and the failure placeholder. The fragment sets no placeholder. Reading these chains means guessing which overload is which. I can't rename things in one place because the builder and loader calls are spread across every screen that shows an icon.

I'll write them in terms of Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The mapping has to keep each screen's behaviour exactly. The drawable b(...) becomes showImageOnFail, a(...) becomes showImageOnLoading, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, the iy displayer becomes a circular bitmap displayer, and c() becomes build(). The mistake to avoid is making the placeholders uniform. MyAppAdapter keeps both, the others keep only the failure one, and the fragment keeps none. In this file I still need to check that the displayer class resolves without an import. A test should check, for each screen, the memory and disk cache flags, which placeholders are set, and that round icons still render.